An UpgradeOption whose price is not set cannot be passed through a Parcel. Writing it fails on the missing price, so options without a price cannot be handed between screens or components. A missing price should survive parceling and come back as missing, not as zero.

Today writeToParcel writes id, name, a one-byte isUpgrade flag, and then calls dest.writeDouble(price). The Parcel constructor reads name, the isUpgrade byte and then in.readDouble(). The fix writes a presence byte ahead of the price, which only makes sense if price is a boxed Double. In that case writeDouble unboxes it, and a null price throws a NullPointerException at write time. Writing 0 or NaN instead would turn an unknown price into a value, which is not what the caller wants.

I follow the pattern the isUpgrade field already uses. I write a single byte, 1 if price is non-null and 0 otherwise, and write the double only when it is present. When reading, I check the byte (any non-zero byte counts as present) and either read the double into Double.valueOf or set null. The read and write order has to match exactly, or every later field shifts. I should check that no other code writes or reads this parcel layout directly. The test should round-trip an option with a null price and one with a real price, including 0.0, and check both come back equal.